Tracks that have been downloaded for offline listening still stream from the network when played, so they fail without a connection and waste data. A second problem: when a play request comes from a screen whose playlist is not the one the player currently holds, the player uses that track number against the wrong list and can play the wrong episode, or nothing. The player should use the local copy whenever a complete one exists. A request for a different playlist should load that list first and play the requested track, even if the list's order has changed since.

Today, `onStartCommand` handles the play action by reading `EXTRA_TRACK_INDEX` and applying it to whatever `playlist` the service already holds. If the index is invalid, it falls back to the current index or `startIndex`. When preparing a track, there are only two paths: an asset file descriptor for bundled audio, or `setDataSource(item.uri)` with `streaming = true`. Nothing consults the audio cache, so a downloaded episode is fetched again from its remote URI. And nothing checks whether the request was meant for the list the service holds.

For the cache, I add a third branch between the asset and streaming cases. It plays from the cached path with `streaming = false`. The screen now calls `changeCache("audio_cache.dat")`, so the service reads the same file through `AudioCacheService.getCacheMap(CACHE_FILENAME)`. That is probably a shared map, which avoids binding the service to the cache service just to ask one question. The check has to be careful. The map can be null if no screen has loaded it yet. Only cacheable items have copies. The map can also claim a copy whose file has been deleted or was never completed. So I require `isCached(item.uri)` and also `new File(...).isFile()`; otherwise the track falls back to streaming as before.

For the playlist mismatch, the request itself has to say which list it belongs to. The screen sends the playlist id, its manager's action prefix, the track title and a `PendingIntent` that loads the list. I treat a request as foreign only when it carries both the load intent and an id, and that id differs from `playlist.ownerName` (or no playlist is held). Every other play request keeps the existing index path unchanged.

When a request is foreign, I register a one-shot local receiver for the manager's `broadcast.PLAYLIST_LOADED` and then send the pending intent. The receiver unregisters itself first. It then takes the loaded list from `Audio535480_PlaylistManager` when the prefix matches that manager, and from `Audio535481_PlaylistManager` otherwise. I considered trusting the index alone, as the existing code does, but a freshly reloaded list can have shifted. So if the item at that index doesn't carry the requested title, I search the list by title and use that position. If no title matches, the original index goes to `play` as it is. If the prefix is missing, I simply return. If the pending intent has been cancelled, I unregister the receiver so it doesn't linger. If the manager yields a null list, nothing plays.

Other parts have to change with this. The screens must put the new extras into their play intents. Audio535481 has to bind `AudioCacheService` in `onStart` and unbind it in `onStop`. It also needs to start the cache sync after merging the saved cache, and show download, cancel and delete options in the row menu according to each item's cache state. The class comment should say that tracks play from their offline copies when the cache has them.

Tests should pin down several behaviours. A downloaded item must prepare from the file path with streaming off. An entry whose file is missing must fall back to the remote URI. A play request naming another playlist must trigger its load and then play the track with the requested title, even after the order changes. Around this, the cache tests cover the download state sequence (queued, downloading, downloaded), a copy recorded in an older cache file still being known after restart, and download and delete through `AudioCacheService`'s own intents.